When the order type or start tab changes quickly, an earlier slow load of the simple orders can finish after a newer one and overwrite the list. A preset that was just deleted can reappear. Only the latest load should ever update the list.

Both collectors, on orderTypeState and orderStartTabState, use collectLatest and call loadSimpleOrders directly. The comment assumes collectLatest cancels an older load, but that is probably not true. loadSimpleOrders most likely starts its own work that outlives the collector block, so a new emission does not stop it. There is also no coordination with the other path that reloads through reloadSimpleOrders. As a result, a stale load can land last. reloadSimpleOrders already cancels refreshJob before it starts a new load. Routing both collectors through it gives one cancellable load across every trigger, which adding more collectLatest handling would not.

One ordering detail matters. refreshJob is currently declared after init. The collections launched from init can start the first load, and the later initializer would then reset refreshJob to null, losing track of that job. So the property has to move above init.

A test should change the order type twice while the first load is slow and check that the newer list wins. It should also cover the start-tab path and the case where a preset is deleted.